Today, when a user opens the Ludo pages, skins already downloaded to the device are not picked up straight away. Pieces, dice and board can appear without their skin. Unfinished app-start preloads are also not retried. Entering Ludo should show stored skins at once and resume any missing downloads.

At the moment the base package has only ludoPreloadWhenAppStart, which starts the prop zip preload (LudoGamePropUtil) and the curtain animation preload (LudoGameCurtainAnimUtil). Nothing registers the skin folders already on disk. As a result, the piece, dice and board skin helpers probably only learn about a skin once it is downloaded again, and the first game screen can show defaults. The board helper keeps a md5-to-directory map that is filled by loadLocalSkin(path) or by a finished download. So the gap is the entry point that fills these maps.

I plan a separate entry-time function rather than folding this into the app-start one. It calls LudoSkinUtil.loadLocalSkin() first and then reuses ludoPreloadWhenAppStart, so any unfinished downloads start again. The preloads need to tolerate repeated calls. The board helper already skips md5s that are valid or still downloading, and I still need to check the prop and curtain utils for the same behaviour. Empty skin folders get deleted during the scan. The Ludo entry screens need to call this function. A test should confirm that after entry, local skins resolve before any download is made.